The shared preferences class is called ThemePreferences, but it holds far more than the theme: prayer location, calculation method, Hijri offset, font size and the tasbih counter. The name misleads anyone reading the tasbih and prayer code. It should be renamed to match what it stores, with no change in behaviour.

TasbihPick is the Function0 that runs when a dhikr is picked in the tasbih picker. It captures a position, the preferences object, today's date string and the index, count, rounds, total and pickerOpen states. Its prefs field and constructor parameter are typed ThemePreferences, even though tasbih state has nothing to do with theming. The cause is the name alone: the class grew into the store for every "athkar_prefs" key. I rename the type and leave the keys and the store alone. Adding a second wrapper over the same file would split one store across two classes for no gain.

In TasbihPick only the field and parameter type change. The fields it captures stay the same. Every other holder has to move too: TasbihPickerContent, which probably builds TasbihPick, and TasbihTap, TasbihReset, TasbihLoadEffect and PrayerSettings, including its KEY_ constants and header comment. TasbihLoadEffect reaches the store through a field called preferences, while PrayerSettings uses prefs. I settle on prefs in both places. A test should check that the tasbih_total and tasbih_date values written before the rename still load afterwards, and that picking a dhikr still updates the same keys.